Label rows in the list are inflated but never show their text, because nothing sets it. Lists built from model data need a way to put a label row at a given position with its text, so the labels heading sections actually read correctly.

Right now `LabelListItem` only inflates its layout and switches off the base list item styling, since a label heads the list that follows it. Nothing writes to `binding.label`, so the row stays empty. The other row and card types (message cards, article teasers, tooltips) are getting the same treatment: a small cocoon per type that holds the data and a position and knows its type. The label should match that pattern. I add a public `handle(String)` that sets the label text. I also add a nested cocoon that stores the position and the text, binds through the holder's `itemView`, and reports `ListItemType.LABEL`.

I'm following the `RecyclerViewCocoon` style with `bind(ListViewHolder)` rather than `createListItem`, because the label is meant for the recycler path. I still need to check that `ListViewHolder` and the adapter's view creation for `LABEL` exist and produce a `LabelListItem`. Otherwise the cast in `bind` fails. A null label just sets empty text. A test should bind a label cocoon to a holder and assert that the text view shows that label. It should also check that the cocoon reports `LABEL`.